Several names in the quiz screen no longer say what they hold. The back-press helper is called exitDialog, but it shows a toast, not a dialog. The intent that opens the result screen is a bare k. These names mislead anyone reading or changing the exit and result flows. They should describe what they refer to, and behaviour must stay exactly as it is now.

In QuizActivity, exitDialog is a ToastHelper. onBackPressed uses it two ways. On the first press it calls showToast with the pushbackquizalter string and arms backPressedOnce, which a Handler clears after 2000 ms. On a second press while the flag is still set, it calls toast.cancel() and then finish(). Calling it a dialog suggests a modal prompt that does not exist. I'll rename it to exitToast. The local k in openResultScreen becomes intent. That method puts URL and SUBMENU under the same keys and starts QuizResultActivity, and none of that changes.

TypeTestActivity has the same field with the same back-press pattern, so it gets the same name to keep the two screens consistent. I'm bundling similar small renames elsewhere in the same pass: presenter becomes slideParser, pageLoader becomes countryCodeLoader, and short locals get clearer names. exitDialog is a public field, so I still need to check whether anything outside these activities reads it, because renaming it would break those callers. Nothing changes at runtime, so a test should only pin down what already happens: a single back press shows the hint without finishing, and a second press within 2000 ms cancels the toast and finishes.